BattleAnimations declares its two 250 ms fast-out-slow-in tweens through two unrelated, opaquely named types, even though the comment says they are the same tween. The fields should be typed as the real Compose tween spec so the code reads clearly and consumers agree on one type.

Right now `animationSpec` is an `app.animation.w1_2` and `spec` is a `p.w1_2`. Both are built the same way, with 250, 0 and `EasingKt.getFastOutSlowInEasing()`, and the doc comment calls them "the same tween". Two differently named wrappers for one concept make every reader guess what the type is, and callers have to spell out those odd names. I want both fields typed and constructed as `androidx.compose.animation.core.TweenSpec`, written fully qualified, with the same arguments. That way the duration, delay and easing stay exactly as they are and only the type's name changes.

Other code reads these fields, so its declared types have to follow. SyncSubscriptionCoroutine and ProfileEditCoroutine both assign `BattleAnimations.spec` to locals typed `p.w1_2`, and those locals need retyping. Further callers probably need a look too. This matches the same renaming going on elsewhere, such as `p.w1_2` becoming TweenSpec in MilestoneScreenKt and `n2_2` becoming State. A test should pin down that both specs still report 250 ms duration, 0 delay and fast-out-slow-in easing.